The form screens carry the same boilerplate twice. Both the forms list for a post and the single form screen extend BaseActivity directly. Each one keeps its own contentChanged flag and overrides finish() in the same way, returning key_content_changed to the caller with RESULT_OK. Each also stubs out the institute-selection and startActivity(Class) hooks with empty bodies. This duplication makes it easy for the two screens to drift apart when the result contract changes. I want that shared behaviour defined once for the form screens. The result they return to the list that opened them must stay exactly as it is now.

Right now FormsActivity extends BaseActivity and holds a private contentChanged flag, false by default. Its finish() builds an Intent holding key_content_changed, sets RESULT_OK and calls super.finish(). It also gives empty bodies to setSelectedInstitute, onSelectedInstituteChanged and startActivity(Class), which are probably abstract in BaseActivity. FormActivity has the same four overrides and the same private flag, differing only in a doc comment. So both screens repeat one "opened for a result, report whether content changed" contract.

I'll pull this into an abstract BaseFormActivity in the ui.forms.activity package, extending BaseActivity. It takes over the finish() override, the three empty hooks and the flag. Both screens then extend it, and the now unused imports go: BaseActivity, PSInstitute and PSInstituteType in FormsActivity, BaseActivity and PSInstituteType in FormActivity. A shared helper class or interface default methods would not fit, because these are overrides of BaseActivity methods and need to sit in the class hierarchy. handleLoading and inject stay in each subclass, since they touch that screen's own viewModel, binding and Dagger inject(this) call.

The flag is the delicate part. It is private in both screens today, and the subclasses must still assign it wherever they currently set it to true. So in the base class I'll make it package-private. Both subclasses are probably in the same package as the base, but I still need to confirm that before relying on it. If either lived elsewhere it would need to be protected. FormActivity still uses PSInstitute somewhere else, so that import stays. The same cleanup is happening for the urgent alert screens, which get their own base class.

Behaviour should not change. A test should open a form from the list, submit it, and check that the caller gets RESULT_OK with key_content_changed true and reloads. A second test should back out without changes and check that false comes back. The same two checks should pass for FormsActivity returning to its own caller.